When I pick a saved template on the start form, it fills in correctly only if the template uses the multiple-alarm type. If the template uses the single-alarm type, the first upper and lower temperature limits and the upper-limit delay stay blank or at their defaults, even though the template stores them. The form then silently disagrees with the template I chose, and I have to re-enter the limits by hand. Picking a single-alarm template should fill the H1 and L1 temperature limits and the H1 delay just as a multiple-alarm template does.

In StartFragmentNew, the code that copies a picked LoggerConfig into the form fills the humidity fields and then checks the alarm type. Only when getAlarmType() equals the logger_multiple_alarm string does it set cb_temp_h1, tv_temp_h1, tv_temp_delay_h1 and, probably, the matching L1 fields that follow. A template whose alarm type is logger_single_alarm fails that check. None of the temperature-limit fields are touched, so the form keeps whatever it showed before the pick.

Single alarm still means one upper and one lower limit, which are exactly the H1 and L1 slots. The fix is to accept either type in that same condition, so both share the same assignments. I could add a separate branch for single alarm, but it would repeat the same setters line for line and could drift out of step. I could also drop the condition entirely, but other alarm types, such as one with no limits, should probably leave these fields alone, so I keep the check and widen it. The getString comparisons stay as they are. Both strings come from the same resources, so they match whatever the template list stores.

One edge case is a single-alarm template with no humidity limits set, which is the common case for a freezer. The humidity assignments run before this check. I still need to look at what guards them, to be sure null humidity values do not cause trouble or wipe the temperature fields. The new test passes null for the humidity values, so it will show if that path breaks. The H1 delay is set through setTemUpLimit1Delay rather than the constructor, so the test has to set it the same way to prove the delay is copied as well.

The existing test in StartFormTemplatesTest builds a multiple-alarm template. It then saves it, clicks acb_select_template, answers the list activity and resumes the form, all inline before its assertions. I move the save, pick and resume steps into a helper. The helper takes the template and returns the resumed SetConfigActivityNew. The first test then only builds its template, calls the helper and asserts, and its assertions stay exactly as they are now. The second test reuses the helper instead of copying a long block of Robolectric plumbing.

The new test should pin down the single-alarm path. It builds a "Freezer" template in ℃ with the single-alarm string, values of -25.0 ℃ and -15.0 ℃, and an H1 delay of "00h 20min". After the pick, it expects tv_temp_h1 to read "-15.0 ℃", tv_temp_delay_h1 to read "00h 20min", and tv_temp_l1 to read "-25.0 ℃". Checking the exact text, units included, catches both a skipped branch and swapped fields.